Three `accept(TtmlNode node)` implementations in TtmlNode copy `this.targetId` into a local variable of the same name before comparing it with the node id. This shadowing adds noise and hides which value is compared. Simplify the methods without changing which nodes pass.

In each of the three filters, `accept` handles block nodes by copying the `targetId` field into a same-named local, reading `node.id`, and returning false when the node id is non-null and does not equal the target. The local only shadows the field. The comparison reads the same value either way, unless the field changes during the call, which is probably not something these filters rely on. So the copy serves no purpose and makes the reader wonder whether a different value is meant. I will drop the three local declarations and let `targetId.equals(nodeId)` refer to the field directly. I will not rename the field or restructure the condition, because that would widen a pure cleanup.

Behaviour must stay identical. Nodes without an id still pass. Block nodes with a different id are still rejected. As the existing comment says, a null `targetId` still throws once a node has an id, because the field is dereferenced just as the local was. No other code needs to change. A test should confirm that matching ids, mismatched ids and absent ids give the same accept results as before.